Toggle variants 18 to 23 read a shared default from a widgets-level holder. The neighbouring reminder form handlers read what should be the same shared value from the date-entry screens. With two sources the defaults can drift apart, and it is harder to see which one governs the reminder form. I want all these reminder handlers to take the default from one place in the reminder package, and the local unit result typed as Kotlin's Unit. The values each toggle writes must stay exactly as they are.

Today `ToggleAction.c()` switches on `variant`. In cases 18 to 23 it first reads `WidgetDefaults.shape` into a local `shape` that is never used. Then it writes once to `state` and returns `unit`. Cases 18, 22 and 23 write TRUE, case 19 writes FALSE, and cases 20 and 21 flip the current Boolean. The flip unboxes, so it throws if the holder contains null. The read's only visible effect is to touch the holder class, probably to make sure it is initialised. Meanwhile `StateUpdateLambda` and `NotificationTimeContent` read their config from `DateEntryScreens` fields. So the reminder form takes one conceptual default from several places.

I want all of these to point at a single default on `DateEntryScreens` and to import that instead of `widgets.WidgetDefaults`. I could drop the unused read altogether, since it looks dead. But it may exist for its initialisation side effect, so I keep it and only change what it references. Another option is to keep `WidgetDefaults` and alias it to the same object, but that just preserves a second name for one thing. I also declare `unit` as `kotlin.Unit`, matching the sibling classes. I still need to confirm that `r2.o_2.a` is assignable to that type.

The sibling classes move to the same field in the same step. Whether `WidgetDefaults` has other users still needs a look before anyone removes it. A test should call variants 18 to 23 on a fresh state and pin the single write each one makes, including the flip in 20 and 21 and the exception on a null holder. It should also check that each call returns the unit value and that first use of the new holder initialises cleanly.